When the test centre is open on a quiz and the app is killed in the background and then restored, the restored screen is broken. It can crash on return, or it drops the user back on the choice list, or it reloads the quiz in random mode instead of the one the user picked, such as the collection. After a restore, the user should land on the same quiz page they left, in the same mode and with the same sentences, and next and the "last sentence" message should work as before. This matters because Android routinely kills backgrounded processes.

Right now `onCreate` calls `super.onCreate` first, then sets the content view, the static `fragmentManager` and `chooseFragment`, always shows the choose page, and only at the end assigns the static `store`. The comment there assumes `TitlesFragment` is only ever built after a click. That holds on a fresh start. On a restore, though, the support fragment machinery recreates the saved `TitlesFragment` inside `super.onCreate`. Its `onCreate` calls `TestCenterActivity.store.getSentences(startMode)`, and in a new process the static `store` is still null at that point. Even if it did not crash, the unconditional `showFragmentWithoutBackStack(chooseFragment)` would replace the restored quiz with the list. On top of that, the system recreates the fragment through the empty constructor, so `startMode` falls back to 0, which is random.

So I need three things. First, `store = new DataHelper(this)` moves ahead of `super.onCreate`. It only needs the activity as a context, so it does not depend on the view. Second, the choose page is shown only when `savedInstanceState` is null, so a restored activity keeps whatever page it had. Third, `TitlesFragment` saves `startMode` in `onSaveInstanceState` and reads it back in `onCreate` before it loads sentences. I could pass the mode through fragment arguments instead, but the `TitlesFragment(int id)` constructor already maps the id, and a saved-state int is the smallest change here. The constructor doc comment then needs to say that the mode comes back from saved state.

While I am in `ChooseFragment.onClick`, I will fix one more thing. It builds `ft`, but it performs the switch through `TestCenterActivity.showFragment`, which probably runs its own transaction. The fade transition and `commit` then land on an empty `ft`. I will do the replace on `R.id.content` and `addToBackStack(null)` on `ft` itself, so the switch, the back-stack entry and the fade are all one transaction. Back should still return to the list, and the doc comment should match. `showCollect` and menu invalidation stay as they are. The static `currentSentence` is also null after process death, so the restored fragment has to rebuild it from the reloaded sentences. I should check that its next-button path does that.

The test should simulate process death. It marks two sentences as favourites, opens the collection quiz, nulls `store` and `currentSentence` through reflection, and then recreates the controller. After that it asserts three things: the random button is gone, so the choose page was not re-shown; the sentence view shows the first collected sentence; and pressing next moves `currentSentence` to id 3, then gives the toast "当前为最后一句". That proves the mode and the list survived.